The coloring game test is flaky and noisy. Tapping a cell with a quick down-and-up does not reliably paint it: the first touch zooms the canvas, and a short tap apparently is not treated as painting, so the loop can run out of attempts. Opening the coloring screen can also hang while waiting for the fragment, in the case where the item click starts a new activity instead. The test also prints debug output and plants a logger on every run. I want a quiet test that paints the chosen cell deterministically.

Right now the helper that opens the coloring screen clicks the item and then idles until the fragment manager has a fragment tagged "COLORING". If the click starts another activity instead of adding that fragment, the condition never holds and the wait hangs. I'll widen the idle condition so it also stops once the shadow activity reports a next started activity (peekNextStartedActivity via shadowOf). The helper still returns whatever findFragmentByTag gives, which may then be null, and the caller's assertions can report that plainly.

The painting test finds a cell and calls the tap helper up to three times, until the cell's user color index matches. Tap sends ACTION_DOWN and then ACTION_UP 50 ms later at the centre of the cell, computed from renderState's waveState origin and waveMinRadius, then idles the looper for a second. The first touch zooms in. Beyond that, a brief tap probably never gets to paint: painting seems to happen only when the finger is held past the long-press timeout and moved. So I'll rename the helper press and make it behave like a finger held down. It sends DOWN, idles the main looper for a second so the long-press timer fires, sends a MOVE at the same point with event time now+1000, then UP at now+1050, and idles again. The doc comment will say that the first press zooms, and an inline comment will explain the hold. This is better than calling the controller's paint logic directly, since the test should exercise the real touch path. I'm assuming a one-second hold is longer than the long-press timeout; if the timeout is configured longer, this would need revisiting.

Cell coordinates are recomputed from renderState on every press, so after the zoom the second attempt aims at the new screen position. The three-attempt loop stays as it is.

For cleanup, I'll drop the ShadowLog stream redirect and the Timber DebugTree planting in setUp, since the tree would pile up across tests. I'll also remove the println diagnostics and the unused recursive allFragments helper. The List, Fragment and FragmentManager imports may then be unused and need checking. ShadowLooper and TimeUnit are already used. The test should pin down that after at most three presses the cell holds the chosen colour index.